The predictive power bar chart breaks when the localized y-axis label or the chart title contains an apostrophe. This happens for example in French or Italian translations. The text is wrapped in single quotes inside the Brunel command, so an embedded apostrophe ends the quoted section early and the chart syntax is malformed. Labels and titles with apostrophes should render correctly, and existing labels without apostrophes should behave exactly as they do now.

PredictivePowerJSGenerator builds a Brunel command string by concatenation. For the y title in axes() it uses the upper-cased getPredictivePowerLabel(), and the title() clause uses getTitle(). Both are inserted between literal single quotes. The label probably comes from localized JSON, so it can easily contain an apostrophe, as in "l'importance". When it does, the quote closes too early and the rest of the command no longer parses as intended. The x title is an empty literal, and the style block is fixed text, so neither has this problem.

I considered escaping the apostrophe with a backslash. I'm not confident the Brunel parser honours that inside quoted text, so a safer choice is to pick the delimiter from the content. If the text holds a single quote and no double quote, I wrap it in double quotes. Otherwise it stays in single quotes as today. That keeps current output byte-identical for ordinary labels. Text with both kinds of quote still isn't handled. It seems rare enough not to address here. A null value falls through to the single-quote branch and prints "null", which matches the current behaviour. A small private helper used at both call sites covers the need. The tooltip built by getTooltipWithLabel also takes localized labels and probably deserves a look for the same issue. Tests should pin down that a plain label is still single-quoted and that an apostrophe label, upper-cased, appears in double quotes for both the axis and the title.